When the initroom data arrives with no teacher avatar at all (null, not just blank), the code crashes while building the user status. The initroom avatar should still win when it has content. A missing or blank value should quietly fall back to the avatar from init.

Right now the teacher avatar choice calls trim() straight on initroom.studentInfo.teacherInfo.teacherAvatar. The comment above it even says the value must be non-null. So when the server leaves the field out, trim() throws a NullPointerException before TextUtils.isEmpty runs. TextUtils.isEmpty handles null, but the trim() call gets in before it. I'll read the avatar into a local variable first. Then I check for null before trimming and fall back to init.teacherInfo.avatar in the else branch. I'll update the comment to match. I could drop trim() and lean on TextUtils.isEmpty alone, but that would let a whitespace-only avatar through, which changes behaviour. Keeping the null-guarded trim keeps blank strings falling back as they do today.

The assignment still stores the untrimmed original value, which is fine. This fix only guards teacherAvatar itself. studentInfo and teacherInfo are still dereferenced as before, and whether they can be null probably needs a separate look. A test should cover three cases. A null avatar and a whitespace-only avatar should both yield init's avatar without throwing. A non-blank avatar should be used as is.